On tablets, leaving the widget settings screen does nothing. Changes are saved, but the widgets keep showing the old look and content, and a changed refresh frequency does not take effect. Phones already refresh the widgets and reschedule or cancel the auto-refresh alarm on leaving settings, and tablets should behave the same.

FragmentSettings, the tablet preference activity, only passes the preference name into its headers and has no exit hook. Settings2, the phone version, does three things in onPause: it clears the SharedPreferencesManager cache, starts UpdateService with the ACTION_UPDATE_ALL_WIDGETS intent, and calls its private initAutoRefresh. That last step schedules alarms when the update frequency is greater than 0 and cancels them otherwise. The tablet path misses all of this, so edits reach the widgets only on the next unrelated update.

I don't want to copy the alarm logic, so I'll make initAutoRefresh a public static method that takes a Context and uses context.getApplicationContext(). Settings2 then calls initAutoRefresh(this), and FragmentSettings.onPause does the same three steps before calling super. In Settings2 these steps sit inside a condition I keep as it is. On the tablet I run them on every pause, which probably repeats the work when the screen goes to the background, but that is harmless. A tablet test should leave the settings and check that a widget update was sent and that the alarm is set when frequency > 0 and cancelled at 0.